The shopping basket view does not shrink well. When the window is made smaller, or the basket holds large content, the main panel keeps demanding its full preferred size, so content gets clipped or the window cannot shrink. The grow areas should instead adapt to whatever space is available.

In initViewComponent, mainPanel uses a FormLayout whose fourth column and second row are declared fill:pref:grow. With a pref base size, that column and row never go below the preferred size of their content. A large overview container or basket content therefore pushes the panel's minimum size up. The surrounding window then cannot shrink, or the content gets clipped instead of letting an inner scroll pane take over.

I'll change both grow specs to fill:0:grow. They still fill and absorb extra space, but their base size becomes zero, so the layout gives them whatever room is left. I keep the fixed 4dlu gaps and the pref column and row as they are, since only the growing areas should give way. The catch is that content placed in these cells must scroll or cope with a small size itself, which probably needs a look in the related views. A good check is to resize the window well below the content's preferred size and confirm the panel shrinks while the pref column and row stay intact.